Several renderer classes (the sun renderer, the point sprite and the texture quad renderer) each declare quad buffer fields under exactly the same names. In searches, stack traces, debugger views and memory dumps it is hard to tell which renderer owns a given vertex, texture-coordinate or index buffer. I want each renderer's quad buffers to have distinct names, numbered consistently across the renderers, so they can be told apart at a glance. Rendering, buffer contents and release behaviour must stay exactly as they are. This is a naming cleanup only.

SunRenderer holds three buffers for its textured quad: a FloatBuffer for vertex positions, a FloatBuffer for texture coordinates and a ShortBuffer for indices. During initialisation it allocates all three as direct, native-order buffers. It fills both float buffers from the same unit-square array and fills the index buffer with {0, 1, 2, 0, 3, 2}. On every draw it rewinds the buffers, overwrites the vertex buffer with screen coordinates and passes the buffers to glVertexAttribPointer and glDrawElements with six unsigned-short indices. release() clears each non-null buffer and sets it to null after releasing the texture.

The problem is that PointSprite and TextureQuadRenderer declare the same three field names: quadVertexBuffer, quadTexCoordBuffer and quadIndexBuffer. They are separate instance fields, so there is no runtime conflict. But a search for quadVertexBuffer returns three unrelated owners, and a debugger or heap view shows identically named buffers that are easy to confuse. I give each renderer's set a numeric suffix. PointSprite gets 2, SunRenderer gets 3 and TextureQuadRenderer gets 4. In SunRenderer that makes the fields vertexBuffer3, texCoordBuffer3 and indexBuffer3. EarthRenderer's uniform location is renamed to mvpLocation2 in the same spirit.

The code suggests another route: pull the quad setup into RenderBase or a shared helper, since all three renderers build the same six-index quad. That is a real refactor, though. PointSprite and SunRenderer overwrite vertex positions on each draw, while TextureQuadRenderer overwrites texture coordinates and sets its positions once. Merging them would change ownership and lifetimes, which this task does not intend. Plain renames keep the behaviour byte-for-byte identical and easy to review. I also keep the "quad" wording out of the new names, because the suffix is now what identifies the owner.

Within SunRenderer, every reference has to move together. That covers the field declarations, the null checks, clear() and nulling in release(), the allocation and filling in init, and the draw path. The draw path includes the position(0) rewinds, the put of coords, both glVertexAttribPointer calls and the glDrawElements call. Missing one would not compile, so the compiler catches slips within this class. The fields carry no access modifier, so they are package-private. Other classes in the same package might reach into a SunRenderer instance by the old names, and that still needs a look. Any reflection or string-based lookup of these field names would not be caught by the compiler and also needs checking.

Order and semantics stay unchanged. The vertex buffer is still rewound before the put, and the put is still followed by position(0). The texture-coordinate and index buffers are still rewound before binding. The blend disable and attribute-array disables after the draw are untouched. RenderBase itself probably declares some common fields such as positionLocation and texCoordLocation. If it ever declares a buffer under one of the new names, the subclass field would shadow it, so I should confirm the suffixed names are free there.

For testing, a compile of the whole module is the main guard, since it proves no stale references remain in this class or its package. Beyond that, a test should confirm that after init the three buffers are non-null with positions at zero. It should also confirm that release() leaves all three null and does not fail when called twice. A visual check that the sun quad still draws at the computed screen position with the full texture would confirm the draw path behaves as before.